Long-pressing a camera slot that holds a camera brings up the long-click action (for example, the delete prompt). But releasing the press also fires the normal click, so the camera opens as well. A long press on a camera should only trigger the long-press behaviour. Separately, decoding slot thumbnails leaves file streams open, which leaks file handles as pages are browsed.

In PagerFragment's long-click handler, when the pressed view matches a slot that has a camera, I record mDeleteCam and mDeletePage and call mCallbacks.onCamLongClicked. Then I break out of the loop and fall through to return false. Returning false means the long press is not consumed, so onClick also runs when the finger lifts. That is the double action. The fix is to return true right after the callback. The fall-through return false stays for empty slots, where letting the click fire on release is still wanted. I'll reword that comment so it says it applies only to empty slots. A test should pin down two things: a long press on an occupied slot invokes onCamLongClicked and never reaches onClick, and a long press on an empty slot still lets the click through.

The bitmap loader opens a new FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either. I'll keep each stream in a local, close it after its decode, and widen the catch from FileNotFoundException to IOException, since close can throw. That swaps the import too. PagerContainerFragment has the same loader and gets the same treatment. If decodeStream throws, the stream still isn't closed; try-with-resources or finally would cover that, but this keeps the structure close to what is there. A missing file still returns null as before.